When an upload body wrapped for progress reporting is written a second time, for example on a retry, the bytes do not reach the new connection. Progress also keeps counting from the first attempt. Each write should deliver the whole body to the sink it is given and count progress from zero.

ProgressRequestBody writes directly when the sink is a Buffer. For any other sink it builds the wrapping sink with wrapSink(sink).buffer() only on the first real write, stores it in bufferedSink, and reuses it after that. That caching is the cause. On a second writeTo with a different sink, the body is written into the old wrapper, which still points at the first connection, so the new sink gets nothing. Because the same wrapper is kept, bytesWritten also keeps climbing past the body length. I will build a fresh wrapper on every real write. Resetting only a counter is not enough, because the destination sink itself changes between writes. The flush after writing stays as it is.

The test should write the same body twice, each time to a new sink that is not a Buffer: an Okio buffer over a Buffer that is only cast to Sink. After each write it should flush and check that the new sink received exactly "photo". I pass null as the listener, which will probably need checking against the constructor.